The saved-favourite model uses two field names that say little. `nR` holds the per-band "doble" flags, and its length is the band count. `colors` holds the colour code, or the code of an SMD resistor. Anyone reading the favourites screen or the list adapter has to work out what these mean before they can follow the code. I'd like both fields renamed so that their purpose is clear from the name. Behaviour must not change: favourites users have already saved must keep loading, renaming, deleting and undoing exactly as they do now.

The `Resistor` data class ends with `colors` and `nR`. Its own doc comment has to explain that `colors` is the colour code, or an SMD code, and that `nR` is the doble flags, one per band. The favourites activity mostly uses `nR` for its length. That length picks the preference file `RN<n>fav` in `isNameSaved`, the rename popup handler, `applyRename` and the swipe-to-delete callback. `colors` is mostly passed through into storage. Neither name tells the reader any of this, so I'm renaming them to `colorCode` and `bands`. "Bands" fits how the value is used almost everywhere: `bands.length` is the band count.

This is a rename of the in-memory names only. I'm deliberately leaving the on-disk format alone. The preference file names stay `RN<n>fav` and the keys stay `names<i>`, `values<i>`, `colors<i>` and `doble<i>`. So `restoreDeletedItem` still writes `colorCode` under `colors$numResistor` and `bands` under `doble$numResistor`. I could rename those keys for consistency, but that would orphan every favourite already saved on users' devices unless I added a migration. That cost is out of proportion to a readability fix, so the mismatch between field name and key name stays and I accept it.

In this activity, the file-name computations become `clickedItem.bands.length`. The class comment and the loading-loop comment that mention "the length of nR" should say "bands" instead. In the swipe callback, the locals pulled from `resistorList[viewHolder.adapterPosition]` become `colorCode` and `bands`. The UNDO lambda captures them by those names and passes them on. `restoreDeletedItem` takes parameters in the same order as before and only their names change, so its logic is untouched.

Other code has to follow. The `Resistor` declaration and its doc comment need the new names. `ResistorAdapter.onBindViewHolder` reads `resistor.nR` into `bandName` and `resistor.colors` into `bandCode` and the code text view, so it needs the same update. The loading loop, which reads values from `doble` and builds `Resistor` objects, still needs a look. If it constructs them positionally nothing changes, but any named arguments would have to follow the rename. I'll also search the rest of the project for `.nR` and `.colors` on `Resistor` so nothing is left half-renamed. Because it is a data class, any `copy(nR = …)` call would break at compile time, which helps here.

The risky edge cases are about keeping behaviour, not adding it. The right band count must still pick the right file, because `isNameSaved` and `applyRename` depend on matching names within one file. The undo path must write the code and flags to the same keys the loader reads, or a restored favourite would come back with its bands and code swapped or missing. I also need to avoid swapping the two string arguments in the `restoreDeletedItem` call. Both are `String`, so the compiler won't catch a mix-up.

A test should pin down several things. First, writing preferences with known `colors<i>` and `doble<i>` values for, say, a four-band and a five-band entry, then loading the list, gives `Resistor` objects whose `colorCode` and `bands` equal those stored strings. Second, a delete followed by undo leaves the same key/value pairs in the matching `RN<n>fav` file as before the delete. Third, a rename updates the slot in the file selected by `bands.length`. Together these show that existing saved data still loads and round-trips unchanged.